The repository host the client talks to is fixed in the code, so it cannot point at another server (a test or mirror repository) without rebuilding. It should be settable at launch through the `dbpf.host` system property, with today's host as the default. The client should also keep the credentials of the last login in memory.

Today DYNAMIC_BRAIN_HOSTNAME is a literal, and every endpoint constant, such as DBP_WEBAPI_URI and DBP_SEARCH_URI, is built from it. Reading it with System.getProperty("dbpf.host", ...) keeps the old value as the fallback, and the endpoints follow without further edits. I prefer this to a setting in the user's property file because the URIs are static finals built when the class loads. A system property is available by then, while the preferences are only read later.

The catch is that the property has to be set before the class is first touched; changing it afterwards does nothing. A test should set dbpf.host in a fresh JVM or before first use and check that DBP_WEBAPI_URI starts with it. A second test should check that without the property the old host remains.

In the login path, the method already stores the username and the encrypted password in Property. I also copy user and passwd into lastLoginUserId and lastLoginPasswd. This is probably so a session can be re-established later without asking the user again. I still need to check where those fields are declared and read, and whether logout should clear them.